The cell-button body types in the UI kit have been reworked so that BodyStart.Icon and BodyEnd.Icon take their image under a new parameter name. The email receipt block still uses the old name and no longer compiles. It needs to match the updated API without changing how the cell looks or behaves.

EmailReceiptBlock builds a CellButtonBodyParameters with three parts. The start is a BodyStart.Icon showing the postal-letter drawable. The centre is a title, or a title with a subtitle when state.subtitle is present. The end is a BodyEnd.Icon that depends on state.endIcon: Plus shows a plus icon, and Check shows a check icon with an accentGreen tint. Both end icons pass onClick. All three icon constructors pass the painter using the named argument `icon`. That argument is what broke when the UI kit renamed the parameter to `painter`, so the named calls no longer resolve.

The fix is to rename only the argument at these three call sites. I keep painterResource, onClick and tint exactly as they are. I don't add an alias or overload in the kit, because the other callers are moving to `painter` too, so one name stays in use. No other parameter in this file appears to be affected. Any test only needs to confirm that the correct drawable and tint appear for Plus and Check.